The transition helpers build router transactions through single-letter calls like g and e, so a reader cannot tell which change handler applies on push and which on pop. The helpers should state push and pop handlers by their real names, and keep fade, horizontal and vertical behaving as they do now.

Today applyFadeTransition, applyHorizontalTransition and applyVerticalTransition each call RouterTransaction.with(controller), then g(...) and e(...) with a fresh handler of the matching type. Nothing in the helpers says what g and e stand for. From how the navigator uses these transactions, g is probably the push handler and e the pop handler. The callers have the same trouble with R and d0, which probably mean pushController and setRoot. I plan to write pushChangeHandler and popChangeHandler so each helper says what it does. I want to keep the three small helpers as they are rather than fold them into one generic helper, because callers depend on these names.

I also need to rename the calls in ScreenNavigator, change its comments, which still mention d0 and R, and check that EntryFragment now offers create in place of newInstance. A test should check that each helper sets handlers of the right type on both push and pop.